The secret-word approval activity no longer builds against the current presenter, view contract and dialog helpers. The pin code fragment has moved out of the old `AuthorizationEasyMethodsFragments` container into its own package. Several presenter members are now reached as plain properties or explicit getters and setters, some with new names. The view contract exposes the entered code as a property. The HTML and confirm dialog helpers take differently named callbacks. The activity needs to compile again and behave exactly as before: the same confirmation, biometric, SMS-resend and exit flows.

The activity drives the whole secret-word confirmation screen. It reads the four digit fields, resends SMS codes and offers the digipass/biometric chooser. It hands approval requests to the presenter while confirmation is still required, and it opens the pin code fragment for the easy-method path. Every one of these paths calls into `ApproveConfirmPresenter`, the `showHtmlDialog`/`showConfirmDialog` helpers or the pin code fragment. Those APIs have been reshaped, so the activity breaks at each call site. No single piece of logic is at fault.

The fix is to follow each new shape and leave the logic alone. The biometric callback still takes `result.cryptoObject?.signature`, which may be null, and passes it through unchanged. Only the presenter method it calls is now `validateBiometric`. The resend click becomes `onNewSMSCodeClicked` and the plain confirm becomes `onConfirmClicked`. In `onAuthyClicked` the four conditions keep their meaning and their `&&` grouping: phone number equals device token, Authy enabled, Twilio device registered, biometric not yet confirmed. Now `deviceToken` and `authyEnabled` read as properties, and the registration and biometric checks are function calls. In `handleApprovalRequest` the guard reads `requiresConfirmation`, and the event's request goes through `setApprovalRequest`.

I considered adding shims on the presenter that keep the old names alive. That would spread duplicate entry points across a presenter other screens share. The other confirmation activities are being moved onto their own new presenter names as well, so updating the callers is the consistent choice. The same goes for `getEnteredCode()`. The view interface now declares the entered code as a property, so the override becomes `override val enteredCode` with a getter. The getter body still joins the digit fields.

The final OTP step needs care. Two flags are derived there: methods-empty is true only when `isOtp` holds and the OTP method is not set, and biometric-enabled is true only when both hold. Without OTP both are false. I keep those exact expressions and pass them through `setMethodsEmpty` and `setBiometricEnabled`, with `isOtpMethod()` as a call. Then the step calls `onConfirmClicked`. In `onActivityResult`, the negation has to stay on `authyEnabled`: a "success" result with Authy off fetches a TOTP, and with Authy on it approves with the signature.

For the dialogs, the fingerprint-block dialog's dismiss callback is now passed as `dismissListener`. The exit dialog's yes callback becomes `positiveListener`. `showConfirmDialog` no longer takes an explicit `context`, probably because the helper now gets it from its receiver, and I still need to confirm that signature. The pin code fragment import changes to its new package. The `newInstance(false, null, presenter.operationId, confirmWithBiometric)` call and the back-stack flag stay as they are. Sibling activities such as the automatic-payment, penalties and trust-approval screens are being adapted the same way. I should still check any other caller of the old fragment location or of the renamed presenter members before calling this done.

The first test is that the module compiles. Beyond that, tests should pin down the behaviour that could slip during renaming. The digipass prompt should appear only when all four `onAuthyClicked` conditions hold, and the confirm path should run otherwise. Approval events should go to the base handler only when confirmation is not required. The OTP completion should set the methods-empty and biometric-enabled flags for each combination of `isOtp` and the OTP method. A successful pin result should choose TOTP or signature approval by the Authy flag. A null biometric signature should reach the presenter unchanged.